As part of a naming cleanup that also touches other classes, the local directory variable in MusicDownloader.downloadMusic should be renamed. Music handling must behave exactly as it does now: the same folder is created or counted, and failures are treated the same way.

Right now, downloadMusic builds a File from AppUtils.getVideoDirectory() plus "/Asset/music/". If that folder exists, it stores listFiles().length in musicCount. Any exception, including the NullPointerException that listFiles() could probably cause by returning null, is caught and sets musicCount to -1. If the folder does not exist, it calls mkdirs() and logs when that succeeds. The variable is local and is used only in the existence check, the count and the mkdirs call. So renaming it touches only this method, with no ripple to callers. That makes it the smallest form of the cleanup, unlike changing a field or a shared helper.

The exists/count/mkdirs logic, the log messages and the -1 fallback all stay exactly as they are. In LocalizationActivity, the same pass renames the public field interstitialAd to adManager. Because that field is public, any outside references to it still need a look. A test only needs to confirm that musicCount comes out the same as before for an existing folder, a missing folder and a listing failure.